The calendar jobs test builds its own one-mode response for the group-buy calendar endpoint instead of using the modes the shared backend seed already provides. That makes the test disagree with the fixture every other test uses and hides how the group screen handles more than one mode. The share flow is also only half covered: the test checks the mini-program link and the clipboard, but never the poster option. I want the test to rely on the default seed's group modes, and to prove that the poster option requests a poster for the current buy and displays it.

Today `seed()` starts from `BackendServer.defaultSeed()`, appends a personal-calendar switch to `v1/api/operate_switch`, and then overwrites `v1/api/auth/group/calendar` with a hand-written group "gp1" carrying a single "2人团" mode. The group calendar step then waits until the recycler view's adapter reports exactly one item. The doc comment on `seed()` says the group-buy modes are set up here. After the setup, the share part of the test checks two things: that a request containing `url=pages/index/index?buyId=buy7` reached the server, and that the same path ended up on the clipboard. Nothing after that is tested.

The local override makes this test see a different group calendar from the rest of the suite. If the default seed's modes change, this test will not notice. A single mode also cannot catch list handling that only goes wrong with several rows. I would rather drop the override than keep updating a private copy of the same data. With the override gone, the adapter count should match whatever the default seed returns. I expect that to be two, but I need to confirm it against the default seed before I change the wait from 1 to 2. The comment on `seed()` should then say that the group modes come from the default seed and that only the yi/ji data and the contacts are local.

Taking the modes from the default seed also changes what the row interaction depends on. The test still clicks the `RelativeLayout` inside child 4 of row 0 and then waits for `v1/api/auth/group/create`. That assumes the default seed's first mode has the same row layout and leads to a buy whose id is "buy7", which the later asserts use. I need to check that the fake backend's group-create response still produces that id when the mode comes from the default data.

For the poster, the share activity already exists in the test, along with the list of share buttons collected through `collect`. Pressing the third of those buttons should switch to the poster view. I will read the screen through `ActivityGroupCalendarShareBinding`, which needs a new import. The wait condition covers three things at once. `ivPoster` must hold a `BitmapDrawable`, which means real image bytes arrived and were decoded, not just a placeholder. `ivPoster` must be shown. `llCommonShare` must no longer be shown. Checking the drawable type matters because the view could be visible but still empty.

The backend side has to cooperate. The fake server must answer a `poster/groupgen` request with something the app can decode into a bitmap. Whether the stub already does this still needs a look; if it does not, the server has to change too. The request check should match on `poster/groupgen?` and on `buyId=buy7` together, so the poster is tied to the same buy as the link.

Overall, the test should fix three behaviours. The group calendar shows every mode the default seed defines. Joining a mode still creates the buy used for sharing. The poster option fetches a poster for that buy, shows it, and hides the common share panel.